The bauble item classes carry awkward leftovers that make them harder to read and keep consistent. The equip-on-right-click code names the Baubles handler "baubles1" even though there is only one. Parameters are called "par1ItemStack" and "par2ItemStack", and the "Hold Shift for more info" tooltip line is built with a hand-rolled StringBuilder, unlike the lines around it. Please tidy these classes so the names say what they hold and the tooltip code matches the surrounding style. Tooltips, equipping and rendering must behave exactly as they do now.

In this item's tooltip method every line is built by concatenating a TextFormatting constant with a string, except the shift hint, which goes through new StringBuilder().append(TextFormatting.ITALIC).append(...).toString(). Concatenation produces the same string, because it also calls toString on the enum constant, so I can write TextFormatting.ITALIC + "Hold Shift for more info". The text stays the same and so does its position, right before the GuiScreen.func_146272_n() shift check.

In the right-click equip path the handler from BaublesApi.getBaublesHandler(player) is held in a local called baubles1. The "1" suggests a second handler, but there isn't one. I am renaming it to baubles throughout the loop. Nothing else changes: the early return when world.field_72995_K is true, the isItemValidForSlot check, the canUnequip cast on non-empty slots, the clear-then-set order, and onEquipped firing after the new stack is in place. This is a pure rename inside one method, so it can only shadow or collide with something already named baubles. I still need to check that no other local or field in this method is already called baubles.

The same pattern shows up in the sibling bauble classes, so I am doing the same cleanup in all of them at once to keep them uniform. That covers the baubles1 locals, the StringBuilder tooltip line, and the par1ItemStack/par2ItemStack/par1 parameters in the display-name, glint and Render/setRender/getRender methods, which become stack and value. These are only parameter renames, so signatures and overriding stay the same. No behaviour changes, so there is nothing new to test. The check is that everything still compiles and, if possible, a quick in-game look that the tooltip and right-click equip swap still work as before.